The system message list can crash or misbehave when new messages or an empty result arrive. The callbacks that report these results seem to run off the main thread, but they touch the list data, adapter, empty view, toast and scroll position directly. All UI and list updates should happen safely on the main thread.

Right now refreshAdapter appends the incoming list to mDatas on the calling thread, and only the setNewData call is posted to mHandler. That means the backing list can change while the adapter is reading it on the UI thread. The isHead scroll is wrapped in an anonymous Runnable but invoked with .run(), so scrollToPosition(0) runs immediately on the caller's thread, not through the handler. refreshEmpty checks mDatas.size(), sets the empty view and shows a toast with no posting at all. If these callbacks come from a worker thread, which is probably the case for ISystemMsgCallB, every one of these is a cross-thread UI touch.

I'll move mDatas.addAll inside the posted Runnable, making the parameter final, and post the scroll through mHandler too. Since mHandler is probably a main-looper handler and handles tasks in order, the scroll runs after setNewData. I'll wrap all of refreshEmpty in a post, so its size check reads mDatas on the same thread that mutates it. A test should call both callbacks from a background thread and assert no exception, correct item count, and scroll to position 0 when isHead is set.